On the checkout shipping step, a new user has to accept the privacy policy before moving on. Nothing currently checks that pressing the keyboard's Done key on the place field respects this. If that shortcut ever starts the next screen, a new user could skip consent entirely. I want a test that fills every shipping field for a new user, presses Done on the place field without accepting the policy, and confirms the checkout stays on the shipping step. It should run alongside the existing shipping tests and use the same address setup.

The test helper `open()` saves a selected address (id 7, "Calle 1 # 2-3", label "Casa", city 1) to the "addressPreferences" shared preferences. It then launches `ShippingDataActivity` with only the "screen" extra set to "checkout". Because it never passes whether the user is new, every existing test probably runs the returning-user path, where no privacy-policy acceptance is asked for. To cover the consent path, I give `open` a `newUser` parameter that defaults to false and pass it as the "NEW_USER" extra. The existing tests keep their behaviour, and a new test can opt in. I assume the activity reads that extra key, but I still need to check this against the activity.

The new test cannot go through the `fill` helper, because it has to drive the place field directly. It sets first name, last name, email, neighborhood, address detail and place on the `tie*` fields, leaving nothing blank, so a failed validation cannot be why navigation stops. It never touches the privacy-policy control. Then it calls `onEditorAction` with `EditorInfo.IME_ACTION_DONE` on `tiePlace`, which needs the new `EditorInfo` import. This is the path a user takes from the keyboard, as opposed to pressing the continue button.

For the assertion, I reuse `awaitMain` with the same condition the earlier test uses, a started activity being peekable, and then assert that `nextStartedActivity` is null. This check only means something if `awaitMain` gives up after its bound without failing when the condition never becomes true. I need to confirm that in the helper; otherwise the test fails for the wrong reason. Waiting first matters because a save or navigation that lands asynchronously would slip past an immediate check. The test pins down one thing: the Done action on the place field must not navigate for a new user until the policy is accepted.